On the main screen, hardware keys other than Back do nothing. A user on a keypad, D-pad or remote can focus the log-off button and press Enter, but nothing happens. Keys other than Back should reach the focused view, as they normally would.

MainActivity overrides dispatchKeyEvent. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls mControl.pressBackKey() and returns true. Every other event falls through to `return false`, and the comment above the check says so outright. Because the override never calls super.dispatchKeyEvent, non-Back events never get to the view hierarchy, so focused buttons such as bt_logoff can't be pressed from a keyboard. The fix is to return super.dispatchKeyEvent(event) in place of false and to update the comment. Back handling stays as it is, because I don't want mControl's Back behaviour to change. A Back key up still reaches the final return, so from now on it also takes the default dispatch. That needs a quick check that it doesn't trigger the activity's own back handling.

The test should open the tab that holds bt_logoff and idle the looper. It then asserts that requestFocus succeeds, sends Enter down and up through the activity, and checks that the next started activity is LoginActivity. That shows the key reached the focused view's click handling.